The online recharge screen still depends on classes in stray top-level packages: a URL-result subscriber in `binding` and a lifecycle binder in `lifecycle`. Many other screens are being moved off these packages onto the app's standard MVP binding package and shared tools utilities. This screen must follow, or the stray packages cannot be removed. Both recharge paths must behave exactly as they do now. Each request must still run its finishing action, deliver its result to the presenter, and stop delivering once the screen's view is gone.

Today the recharge click branches on the selected item. The first branch calls `getRechargeOnlineUrl0`, finishes with `PresenterRefreshAction`, and subscribes a `SubOnlineRechargeSubscriber` from `app.mvp.binding`. When `getFormFlag()` is 1, it first calls `d_3.c.O1()`, then calls `getRechargeOnlineUrl`, finishes with `WalletRechargeAction`, and subscribes `SubOnlineRechargeUrlSubscriber` from the bare `binding` package. Both chains compose `LifecycleBinder.bind(d_3.c)`, so the request is tied to the view's lifecycle and does not deliver into a dead screen. The problem is only where these pieces live. The fragment reaches into `binding` and `lifecycle` while the rest of its wiring comes from `app.mvp.binding`.

I plan to point both chains at the shared `LifecycleUtils.bindToLifecycle` helper. I will also give the URL branch its own subscriber inside `app.mvp.binding`, named to sit next to the existing one as `SubOnlineRechargeSubscriber2`. Reusing `SubOnlineRechargeSubscriber` for both branches is tempting, but the two endpoints are different calls, and the URL branch probably handles its result differently. Merging them would risk changing what the presenter receives. Keeping a separate class keeps behaviour the same. The schedulers, the `doFinally` actions and the argument list `(d_3, d_3.errorHandler, d_3)` stay unchanged.

The main risk is the lifecycle helper. It must dispose on the same view event as `LifecycleBinder.bind`, or results could arrive after the view is torn down. I still need to confirm that. Other screens are moving off `binding`, `presenters`, `observer`, `lifecycle` and `util` in the same way, so I need to search for any remaining references before those packages can go. Checks should cover that both branches still run their finishing action and still hand results to the presenter. They should also confirm that neither branch delivers after the view is destroyed.